In ProfileFragment, the comment above the persisted check-in and check-out times runs past the line width the project uses for comments. Other fragments are getting their long comments wrapped the same way. Rewrap this one so it fits the limit, keeping its wording and leaving behaviour unchanged.

The profile setup in ProfileFragment fills txtName, txtDepartment and txtReportTo from preferences. Then it sets txtCheckIn and txtCheckOut from the stored pref_checkin_time and pref_checkout_time, with an empty default. The single-line comment above those two calls says the persisted times show until the check-in and check-out time response replaces them. It is one long line that overruns the width the other fragments are now being wrapped to: MyRequestListFragment's Javadoc, the flowId comment in MyRequestTypesFragment, and the cast comment in LeaveApprovalFragment.

I'll split the comment into two consecutive // lines, breaking before "them.", and keep the text word for word. I'm not rewording it or turning it into a block comment, because the aim is only consistency with the neighbouring files. Nothing executable changes, so no test needs to change. A compile plus the existing behaviour of the check-in and check-out fields covers it.